The generic form use cases take url and body as nullable parameters even though a form request cannot work without them. A missing url or body should be a compile-time error at the call site, not something discovered later at runtime. The class parameter name in the generic get and post methods is also confusing and should be clearer.

Right now getForm and postForm in MerlinGenericFormNewUseCase take url (and, for post, body) as String?. They pass these straight into networkAPI.getFormGeneric and postFormGeneric, and the result is parsed through parseJson with the supplied class. The sibling MerlinGenericFormUseCase does the same: postForm, postFormGeneric and postLocationLookup take url, requestBody and even the GenericRepoTypes as nullable and forward them to the repository. None of these calls means anything with a null url or body, so the nullability only pushes the failure somewhere less obvious.

I'll make url, body/requestBody and type non-null across both classes. The class argument and clientStoreHeader stay nullable; postForm in the new use case still defaults the header to null. I'll also rename classType to dataClass, since the parameter describes the data shape that parseJson produces. Callers that pass nullable values or use the named argument classType will then fail to compile, and each one needs a look to decide whether to unwrap or guard. The network API and repository signatures may be able to drop nullability too. Tests should check that parsing still goes through dataClass and that a null header still produces headers without the client-store entry.